Across the codebase, layouts are referenced as R.layout_2.something instead of the standard R.layout namespace. This does not match what Android's resource generation normally provides, so these references are probably why the build breaks. All layout lookups should go through R.layout so the project compiles and the screens inflate.

In this fragment, initViews inflates fragment_selection_recommend into body through R.layout_2, and the adapter setup adds a header view from R.layout_2.others_header_item. Android's generated R class normally exposes layouts only under R.layout. The layout_2 name is unclear. If no such class is generated, neither reference can resolve. The resource names themselves look right, so only the namespace needs to change. Defining an alias class named layout_2 would also make these compile, but it would keep a non-standard indirection alive in every file, so I won't do that.

The same pattern appears in many other fragments, adapters, activities and custom views, through setContentView, View.inflate and LayoutInflater.inflate calls. Every one of them needs the same correction, or the build will still fail. I still need to check that each referenced layout file actually exists under res/layout. The main test is that the module compiles. Beyond that, opening this screen should show the body and the others header without a missing-resource crash.